Several Robolectric test classes built on the shared test base each keep their own copies of the same UI helpers. These include clicking a view without tripping the app's fast-click guard, answering the positive button of the latest dialog, reading rows and item names out of a pull-to-refresh grid, and pulling the grid up to load more. The copies have drifted: they wait different amounts before a click, and they name things differently (rows versus rowViews, confirm versus positive). The wanted outcome is one shared, consistent set of these helpers on the base class that every screen test can use.

Today the abstract base class starts a stub server, writes IP and PORT into the "config" preferences, logs a user in by storing UserId, and offers waiting and view-collecting helpers. Everything about taps, dialogs and grids lives in the subclasses. BrowseTest has its own tap, which sleeps until 510 ms after the last tap and records lastTap before clicking. ShopsTest's tap first idles the main looper for a second, then waits for 600 ms and records the time after clicking, and it has its own confirm. DetailTest calls rows and positive, which probably come from a copy of its own. BrowseTest also carries grid, rows, column, names and pullUp.

The root need is OtherUtil.isFastClick. It drops clicks that come within 500 ms of the previous one, measured by the wall clock and not the Robolectric clock. Every test class has had to solve this again for itself. I want one tap on the base class. It sleeps only for whatever remains of 520 ms since the last tap, clicks, stamps lastTap after the click and settles. I start lastTap at the current time rather than 0, so the first tap in a test also keeps a safe distance from whatever click came just before. I also add a static later() that simply sleeps 520 ms. It is for tests that click through other paths, such as a dialog button or a direct performClick, and need the gap. It could be argued that faking the clock inside isFastClick would be faster. But it reads System time directly, and changing app code to suit tests is outside this work, so I leave it.

I also move the grid helpers up as they are in BrowseTest. rows becomes rowViews, and it still skips adapter items whose getItem is null, which are the header cells. column and names are built on top of it. grid unwraps the PullToRefreshGridView. pullUp scrolls to the last item, idles the looper, then sends a down event, ten moves of 30 px each and an up event to pass the pull threshold. confirm clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and settles, which replaces positive and the private confirm copies. Small helpers round this out: prefs() for the "config" preferences, which startServer and login now use too, and type() for setting an EditText and settling.

Some things have to follow. BrowseTest, DetailTest and ShopsTest drop their private copies and the imports those copies needed. BrowseTest's row() calls rowViews, book() calls confirm, and DetailTest switches rows to rowViews and positive to confirm. ShopsTest loses the one-second looper idle that its own tap did before each click. Any test that depended on that idle, for example for delayed posts, still needs a look, and it may need an explicit idle or later(). Other test files that copied these helpers probably need the same cleanup. A private method with the same signature in a subclass will not compile against a protected base method, so the compiler will point out any copies I miss.

Edge cases: rowViews inflates fresh views with getView(i, null, g), so click listeners work but these are not the attached views. pullUp depends on a non-zero laid-out size of the view, as before. confirm assumes a dialog is showing and will throw a NullPointerException otherwise. That is fine in a test, because it fails loudly.

To pin this down, the existing suites should pass unchanged in meaning. Browse booking, the pull-to-load of more rows, the Care screen confirm leading to AppointmentActivity, and the eyelash screen's call intent all exercise tap, confirm, rowViews and pullUp through the shared versions.